ActivityRefreshHandler still reaches MainActivity's reset logic through the old GlobalState holder. MainActivity now exposes that reset through its companion object. The handler should call it there so the refresh path keeps clearing MainActivity's state and the class-level comment stays accurate.

ActivityRefreshHandler is a shared stateless Function1 singleton. Its invoke casts the argument to String and null-checks it as "it", then calls MainActivity.GlobalState.resetState() and returns Unit.INSTANCE. MainActivity's static reset now lives on its companion, so I'll point the call at MainActivity.Companion.resetState(). The null-check and the return value stay as they are. Keeping the reset in one place on the companion is simpler than adding a forwarding GlobalState alias just for this caller. I'll also update the Javadoc so it says the companion state is reset, not GlobalState.

Other call sites of GlobalState probably need the same update, so I still need to search the project for them. A related property-access change in SavedCardsSheetShower suggests the same kind of accessor cleanup is going on elsewhere. A test should check that invoking the handler with any String resets MainActivity's companion state. It should also check that a non-String argument still fails the cast before the reset happens.